WorkImgAdapter's convert method looks up the same image view twice: once into a local that is never read, and once as a RoundedImageView. The unused lookup and its now-pointless ImageView import add noise and lint warnings. Clean them up without changing what the adapter displays.

In convert, the first statement fetches R.id.iv_work_img into a final ImageView local, iv_img, which nothing reads afterwards. A few lines later the same id is fetched again and cast to RoundedImageView as iv, and that is the reference the rest of the method uses. So iv_img is dead. Once it goes, the android.widget.ImageView import is probably unused in this file, and I should check that no other reference needs it before dropping it. I am keeping the RoundedImageView lookup rather than the plain ImageView one because it is the one actually in use, and it may rely on the rounded subclass.

The behaviour stays the same. Hiding iv_delete and the later work on iv are untouched. The index stock and sales fragments have the same kind of cleanup, where height and width locals are computed and then ignored in favour of direct getWidth and getHeight calls. No new test is needed. A build with no unused-import or unused-variable warnings, plus the images still rendering with the delete icon hidden, is enough.